EventBus events across the app are posted with bare integer codes such as 108, 109, 110, 126, 127, 107 and 139. In this task-list adapter, the buttons for task id 3 and the fallback case send 108 and 109. Nothing in the code says what these numbers mean, so readers have to track down the subscriber to find out. A typo in a code would also go unnoticed. Each event code should have one meaningful, shared name that senders and subscribers both use, so the intent is readable and the codes cannot drift apart. The app's behaviour must stay exactly the same.

The adapter binds a "complete now" button for each task row. For task id 3 the click sends a BaseEventBus with code 108. The other branch sends code 109. In the claimed-task path, a row whose taskStage is still below taskTriggerCounter is set back to status 0. It then re-attaches the same kind of listener: id 3 sends 108, id 6 opens the invitation screen, id 1 opens the integral screen, and any other id sends 109. Both 108 and 109 appear twice in this file. The comments refer to them only as "event 108" and "event 109", which says nothing about what a subscriber will do.

The underlying problem is that these codes are magic numbers repeated across many files. JyMyCreditActivity posts 109, JyInformAdapter posts 108, PersonalFragment posts 110 and 139, ReloginDialog posts 126, the two video fragments post 127, and UpdateVideoProgressService posts 107. A shared constants holder in the common package, EventBusConstant, lets every sender and subscriber use names like XUEXI for 108 and COURSE for 109, along with MAIN_UPDATE_JIAYI_TOKEN, USER_RELOGIN, VIDEO_COURSE_ERROR_CLICK, UPDATE_CHAPTER_LISTENER_PROGRESS and HOME_MY_RED_DOT.

I could add private static finals in each file. That would spread duplicate definitions around and still leave the senders and receivers unlinked, so a single common class is better. An enum would also work, but BaseEventBus takes an int code, so an enum would force a change to that type and to every subscriber's switch. Plain int constants leave the wire values and the BaseEventBus signature untouched. The constants should be compile-time finals so that receivers can keep using them as case labels.

In this file the work is to import EventBusConstant, swap the four literals for the named constants, and reword the comments to use those names. The branching on item.id, the status reset and the Html text formatting all stay as they are. The values must match the old literals exactly: XUEXI is 108 and COURSE is 109. Otherwise the listeners would silently stop firing. The subscribers that switch on these codes, probably in the main activity and the course and personal screens, still need a look so they can be moved to the same names. Any other files that post these codes should be converted too, so that no stray literal is left behind.

A test should check that each constant equals its old numeric value. It should also check that clicking the id-3 button posts an event whose code is XUEXI, and that clicking the fallback button posts COURSE. This should hold both on first bind and after the stage-remaining path re-attaches the listener. Finally, a subscriber registered on those constants should still receive the events.